Several of the nullable toast extension helpers, such as Int?.toast, String?.toast2, Int?.toastLong and String?.toastLong, use an awkward empty-if/else shape to skip null values. It reads like a bug and is hard to follow. Behaviour should stay exactly the same: show the toast when non-null, do nothing otherwise.

Right now each of these helpers checks whether the receiver is null, has an empty block for that branch, and puts the actual ToastUtils.showShort or ToastUtils.showLong call, wrapped in needless parentheses, in the else branch. It works, but the empty branch looks like forgotten code and the parenthesised else reads like an expression rather than a statement. The fix is to flip the condition and write one if (this != null) guard. Smart casting still narrows the receiver to a non-null Int or String, so the same ToastUtils overloads get called as before.

I could use this?.let { ToastUtils.showLong(it) } instead. A plain null guard keeps the functions as simple statements, though, and the Unit return stays clear. Null input should still do nothing and non-null input should still show the same short or long toast. I am leaving String?.toast, toast(msg) and the gravity variant untouched. A test should check that null triggers no ToastUtils call and that non-null goes to the right short or long overload.